The image helper in android.support.v4 is called `aco`, and its overloaded `a` methods are used both to save a web image and to turn a bitmap into a Base64 string. Callers can't tell what they do. Give the class and its methods descriptive names so the payment web view host and the face capture screen read clearly, with behaviour left unchanged.

Right now the web view host activity calls `aco.a(mInstance, data, imgUrl, "wxzf")` to save an image whose URL comes from the JavaScript payload. It also calls `aco.a(bitmap)` to encode a generated QR code bitmap as a string, strips the newlines, and passes it back to the page through a `javascript:` URL. FaceActivity uses the same single-argument overload on its decoded bitmap. Both operations share the name `a`, so the only way to tell them apart is by their arguments. I'm renaming the class to HostImageUtil, the saver to saveWebImage, and the encoder to toBase64Jpeg. The JPEG in the name is my reading of what the helper does, and I should confirm it while renaming. Separate names say more than two overloads, which is why I prefer this to keeping an overloaded verb.

This is a pure rename, so the arguments, the `replaceAll("\n", "")` cleanup and the "wxzf" tag stay exactly as they are. Every importer of `aco` has to switch over, probably more than these two files, so I still need to search the whole project, including any reflective or string references. A test should check that the encoded output is identical to what it was before the rename and that the save path still gets the same arguments.